Other code needs to show a coded message with its two text parts filled in through MessageDialog.showMessage(code, part1, part2), but MessageDialog has no such entry. Also, the help request MessageDialog sends for its topic (action 10, 280) should go through the action router's query path, not dispatch.

MessageDialog builds a help topic string, appending "不随文件转换的格式和属性" in one branch, and hands it to AppSystem.getInstance(this).getActionRouter().dispatch(10, 280, -1, topic). The router's query method is probably the intended entry for this kind of lookup. I will switch the call to query and leave the arguments unchanged. The exact difference in how the router handles query versus dispatch still needs a look, so that the help behaviour stays the same apart from the entry point.

For the missing entry, showConfirm(code, part1, part2) already just returns showTitledMessage(code, part1, part2). I will add a static showMessage with the same signature and the same delegation, and document it as the same as showTitledMessage, rather than sending callers to showConfirm, whose name suggests a confirmation. A test should check that showMessage and showTitledMessage return the same result for the same code and parts, and that the help action reaches the router through query.